The scroll box misbehaves in several ways. The very first attempt to drag the scroll bar after a box is created does nothing until the mouse has been released once. A drag that starts while the content sits exactly one pixel from the top is ignored. The bar is drawn at the wrong height, so it never quite reaches the bottom of the track when the content is fully scrolled. When the content gets shorter, the box can still try to scroll past the new end. Dragging and scrolling should work correctly from the first interaction onward.

Right now `mousePress` starts out true. In `onMouseClickMove` the grab test runs only while `!mousePress`, and the release handler is what clears it. So a freshly created box ignores the bar until one release has happened. Starting it as false fixes that, and the release handler already resets it to false. The drag branch is skipped when `holdOffset` equals -1, which is the value set on release. Offsets run from `maxScroll` up to 0, so -1 is a real position, and a drag grabbed there would be treated as "no drag". I'll use 1 as the sentinel instead, since no offset can be positive. The field's default of 0 stays a valid offset, and `holdY == 0` still gates the grab.

The bar position currently multiplies the scroll ratio by `canMove - scrollBarH / (double) canMove`. Because of operator precedence, that is canMove minus a small fraction rather than any sensible scale. At full scroll the bar lands just short of the track end. Scaling by `canMove` alone puts the bar at `boxY` when the offset is 0 and at `boxY + canMove` when it equals `maxScroll`. That matches the linear maxScroll/canMove mapping the drag code describes. When `maxScroll` is recomputed after the content shrinks, a `preScroll` target deeper than the new limit stays out of range. I'll clamp it with `Math.max(preScroll, maxScroll)` right after `maxScroll` is computed. That covers the case where `maxScroll` becomes 0, pulling the target back to 0. Whether `scrollOffset` itself also needs clamping depends on how it follows `preScroll`, and I still need to check that.

Tests should pin down four things. A new box must respond to its first drag on the bar. A drag that begins at offset -1 must move the content. With the offset at `maxScroll`, `scrollBarY` must equal `boxY + boxH - scrollBarH`. After `contentH` is reduced, `preScroll` must be no smaller than the new `maxScroll`.